The paging fragments and activities don't match the listener and subscription callbacks they implement, so they fail to compile against the shared base code. The sample-stock list should implement the shared tab listener's refresh, initial-load and load-more callbacks under their real names. Its subscription hook should take the disposable that gets registered for cleanup. Paging behaviour must stay as it is now.

Right now the anonymous TabSelectListener overrides onRefresh, onRetry and onLoadMore. The onSubscribed callback takes an ApiException, imported from a package literally named `exception`, and that object is passed straight into addDisposable. That type doesn't make sense for something being collected for disposal. The sibling screens (SampleStockIOFrag, GeneralSearchActivity, StayGcFragment, HasGcFragment, CommitFragment) carry the same mismatch, some using onReload or odd types like c_2. So I'm probably aligning all of them to what the interface and observer actually declare: refresh, loadData and loadMore, plus onSubscribed(Disposable) from io.reactivex.disposables.

I'm only renaming the three methods and swapping the type. The bodies stay exactly as they are. refresh resets page to 1 and calls requestList(0). loadData resets page and calls requestList(-1). loadMore keeps the page and calls requestList(1), and the existing comment still describes it. I'm not adding adapter shims, because that would just paper over the mismatch.

I still need to check that the ApiException import isn't used elsewhere in this file. A test should pin down that each callback reaches requestList with its original argument and page reset, and that the subscription's disposable gets registered.